Keyword search returns projects and tasks that belong to any account stored on the device, not only the signed-in user's. If someone else used the app on the same phone, their project and task names appear in my search results. Searching should show only the current user's own projects and tasks. Everything else about matching should stay as it is today.

The project and task keyword queries in DBHelper select from tb_project and tb_task with three OR'd LIKE clauses on p_name or t_name. They take no account of ownership. The local tables probably hold rows for more than one user, since each row is stored with a user_id. So search leaks other accounts' names. Both tables already carry a user_id column. I will add a user_id=? condition, bound to MyApplication.myApplication.getCurrentUser().getObjectId(). I will keep the three LIKE patterns exactly as they are, including the quirk that % or _ in the key act as wildcards and a null key becomes "null". The LIKE clauses need parentheses, because AND binds tighter than OR, and without them the user filter would only guard the first pattern.

This assumes a current user exists whenever search runs. If it is null, this throws. I should check that search is only reachable after login. The search tests need tasks created with an owner, and the pure DBHelper test must set a current user first. A test should seed another user's project and task with a matching name and assert they never appear. It should also confirm that matching anywhere in the name still works for the owner's rows.